In the members list adapter, the row holder constructor and the addMembers and setMembers methods take single-letter parameters named m, which hide what they hold. They should have descriptive names matching the fields they fill, with the adapter behaving exactly as before.

Today MemberRowHolder takes (View row, Contact m) and assigns member = m. addMembers(List<Contact> m) calls members.addAll(m) and then notifyDataSetChanged. setMembers(List<Contact> m) assigns members = m. I want to rename each m to member or members so that it matches the field. Once the parameter has the same name as the field, it shadows that field, so every field access must be written as this.member or this.members. Otherwise the code compiles but breaks: member = member would be a self-assignment that leaves the field null, and members.addAll(members) would append the caller's list to itself. I must also make sure nothing else in those method bodies reads members while meaning the field.

Behaviour must not change. setMembers still stores the caller's list reference and sends no notification, and addMembers still notifies. A test should check three things. After addMembers the adapter's count grows by the size of the passed list and the caller's list is unchanged. After setMembers the adapter reports the new list's contents. A holder built with a contact exposes that contact rather than null.